The Definition class stores its placeholder pair under the generic names tertiaryTemplate and tertiaryItem, and builds placeholders through setTertiary. The field comments already say these describe "the placeholder template and the item it stands for", but the names don't. Callers such as SpotType and the script handlers in ArcCurve read like a third unnamed variant. The script comments even call it a "link" counterpart of 4205/4206. The placeholder concept should be visible by name everywhere it is read, set or built, with behaviour unchanged.

Definition carries three similar pairs of template and item ids. The pair read by opcode 148 (item) and opcode 149 (template) is documented as the placeholder. setTertiary copies the template's look, takes the item's name and hidden flag, and per its comment makes the result worth nothing. Every reference uses "tertiary", so nothing ties it to placeholders except two comments. In ArcCurve the 4205/4206 counterparts are described as "link" logic with linkId/linkSlot, which matches neither the field names nor what the data is.

I'll rename the fields to placeholderTemplate and placeholderItem and the method to makePlaceholder. This is a pure rename. The encoded multipliers (-1644492203 and 977092551 on write, 803840765 and 1333449207 on read) stay exactly as they are, as do the opcode numbers, the -1 defaults, the self-reference reset that clears the template when either id equals the definition's own id, and the extra guard argument. I'm not tidying the encoding or merging the three pairs into one structure. That would touch every decode site and risk changing values, when the goal is only readable names.

Other code has to follow. In SpotType, the post-load branch that calls the builder when the template is not -1 and the later check for a -1 template must use the new names. In ArcCurve, both script handlers' reads of the item and template change, and their comments should describe placeholder semantics. A project-wide search for "tertiary" should come back empty afterwards.

A test should pin decode and behaviour. Opcodes 148 and 149 must populate the renamed fields. A definition whose template is set must resolve through makePlaceholder with the item's name. The 4205-counterpart handler must push placeholderItem only when placeholderTemplate reads -1 and placeholderItem is non-negative.